The sample decoder reads 2-byte and 4-byte samples through a stream helper whose name says it reads an unsigned *int*. That misleads anyone reading or extending the decoder into thinking only 32-bit values come back. Meanwhile, whether output samples count as signed is taken only from the pixel representation, not from whether the decoded data actually holds negative values. The helper's name should honestly describe a width-parameterised unsigned read, with the decoder using it unchanged in behaviour. Signedness reporting should follow the actual decoded values, so downstream handling of shifted negative samples is correct.

Today each decode loop in SampleDecoder handles a sample the same way. It boxes `k` in a one-element long array and calls `StreamUtils.readUnsignedInt(data, p, box, width)`, with width 2 or 4. It then takes the value back out of the box and advances `p` by that width, masked to 32 bits. The width argument already makes this a general unsigned read of n bytes, so the "Int" suffix is wrong for the 2-byte loops and adds nothing for the 4-byte ones. I want every call site to use `readUnsigned` instead. The arguments, the boxing and the offset arithmetic all stay exactly as they are, so decoding should not change by a single bit.

The rename has to land in StreamUtils as well, probably as a plain rename of the method rather than a new overload. Leaving the old name as an alias would keep the misleading name alive. Every other caller needs a look so nothing still refers to `readUnsignedInt`. I keep the read itself unsigned on purpose. Signedness is a separate concern that BitPackingWriter now reports: `isSigned()` returns a `negative` flag set through `setNegative`, rather than checking `pixelRepresentation == 1`. That means negative values are stored raised into the unsigned range and flagged, not read back as signed. Whoever decides a sample set holds negative values must call `setNegative`, and that still needs checking, because until then `isSigned()` reports false.

A test should decode known byte buffers of 2-byte and 4-byte samples, including values with the top bit set. It should confirm they come back as non-negative longs identical to the previous output. It should also check that the offset steps by the sample width, so the third 2-byte sample starts four bytes in.